The text in the header and title block, the product shelf card and the rating row is drawn through `UiHelpers.StyledText`. Each call passes about twenty positional arguments plus hand-computed flag and mask integers. Nobody can tell which zero means color, which means overflow, or whether a mask still matches the arguments. Small edits, such as changing a line limit, are risky. The same pattern exists elsewhere in the app. I want these calls to say plainly what they set (alignment, ellipsis, max lines, color, style, layout callback) while rendering exactly as they do now.

Every text element in these composables goes through `UiHelpers.StyledText`. The call is a long positional argument list followed by `impl` and three trailing integers. Those integers are changed-flags built from `dirty` (for example `(dirty shr 6) and 0xe` or `shiftedFlags and 0x380000`) and a default mask such as 65020 or 65534. The meaningful values sit among the defaults:
- the header gets `headerAlign` and `headerTextStyle`;
- the title gets `titleAlign`, a 2 that is probably the overflow mode, `titleMaxLines`, `onTitleLayout` and `titleTextStyle`;
- the shelf title gets a 2 and a 3 with `titleStyle`;
- the subtitle gets `Theme.colors(impl).textSecondary()`;
- the rating text gets only `bodySmall`.

Reading intent from these calls means counting commas. Keeping the masks correct is done by hand.

The root problem is that the call encodes which arguments are defaulted and which are stable as raw bits. Any edit to one argument means recomputing bits the reader cannot check. The cleanest fix is to call material3 `Text` with named arguments and leave the defaulting and change tracking to the normal calling path. The file already wraps composable calls as `impl.call { ... }` and `impl.callValue { ... }`, and the other files getting the same treatment wrap their calls the same way, so I wrap each `Text` that way.

I considered keeping `StyledText` and documenting each slot with a comment. That leaves the masks in place and fixes nothing structural. Adding named parameters to the helper would only rebuild `Text`'s own signature. Calling `Text` directly is the smallest readable form, and it matches what is done in the sibling files.

I have to map each meaningful positional value to its named parameter and drop the rest as defaults. The 2 placed before the `false` in the title and shelf-title calls is, I believe, the overflow mode; I map it to `TextOverflow.Ellipsis`. The `false` in the slot after it is probably softWrap, and I treat it as defaulted. I should confirm both against the helper's signature before trusting them. `titleMaxLines` and the literal 3 become `maxLines`, and `onTitleLayout` becomes `onTextLayout`. It is typed as `Function1<*, *>`, so I need to confirm it fits the parameter type. `headerAlign` and `titleAlign` go to `textAlign`. `headerAlign` is built as `TextAlignment(5)`, which is unclear; I need to check that it is accepted as a `TextAlign` value. The subtitle color comes from the palette as what looks like a packed long, so I wrap it as `Color(...toULong())`. The other files handle `onError()` and `textPrimary()` the same way. Imports for `Text`, `Color` and `TextOverflow` go at the top of the file.

Some things must stay exactly as they are:
- the `"product_shelf_lbl_title"` test tag and the bottom padding from `gapMedium` on the shelf title modifier;
- the replace groups around the expandable icon and the subtitle;
- the `endNode` calls after the rating text, which close the rating row, the text column and the outer row, in that order.

When the title is blank, the `else` branch emits no text and no layout callback. `titleLayoutState` therefore keeps its initial value, and I leave that branch untouched. The header modifier still comes from `semanticsIf`, so the header description semantics are unchanged.

Tests should pin down the visible behavior:
- the shelf title ellipsizes at three lines and keeps its test tag;
- the subtitle renders in the secondary text color and is emitted only when `subtitle` is non-null;
- the header and title use their alignments;
- the title honors `titleMaxLines` with an ellipsis and still delivers layout results to the handler;
- the rating text uses the body-small style.

A screenshot comparison of the header and product shelf before and after would catch any mapping mistake.